The presenter and its sibling classes use project-local reactive wrappers (Single2, SingleSource, Disposable in the unnamed package) instead of RxJava's own types. Everything should use RxJava's Single, SingleSource and Disposable directly, so signatures line up across repositories, interactors and presenters without extra adapting.

In CommentatorProfileFragmentPresenter the imports pull Disposable, Single2 and SingleSource from the unnamed package, and the login check falls back to Single2.just(false) when isSuccessful is false. Collaborators such as ConfigRepository2, CommentSource, CommentsInteractor and the various loaders are moving to io.reactivex.Single. So the presenter has to follow, or the branch returning profileFacade.isLoggedIn() and the Single2 branch would disagree on type. I am switching the imports to io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.disposables.Disposable rather than keeping a local alias. An alias would hide which library is in play and keep two names for one concept.

The change itself is mechanical. Still, profileFacade.isLoggedIn() probably has to return an RxJava Single for the branches to unify, and that needs a look. Any remaining Single2 usages elsewhere in the presenter also need a look. A test should check that the unsuccessful path emits false and the successful path delegates to isLoggedIn.